On the share tab, the "share QR code" and "WeChat official account" rows do nothing when tapped. Tapping the first should open the share-type screen, and tapping the second should open the marketing-copy ("营销文案") page. Users expect these entries to lead somewhere, and the share test should confirm that they do.

MainT4Fragment wires click listeners for rows such as lay_qq and main_share_record, but lay_fxewm and lay_fxgzh never get a listener. Taps on them are dropped before they reach onClick. I'll register both with the fragment as the listener, matching the existing pattern. Then the onClick switch needs a case for each. lay_fxewm should start ShareTypeActivity. lay_fxgzh should start an activity whose "title" extra is "营销文案". Which activity it is, and the URL it loads, still need checking against the existing web-view cases.

In ShareTest I'll extend the existing click sequence, after the merchant-list check and before lay_saoma, so the order of started intents stays predictable. For lay_fxewm the test should pin the component class. For lay_fxgzh it should pin the title extra. The next() helper consumes one started intent per click, so each click has to start exactly one activity. Otherwise the later lay_saoma assertion will read the wrong intent.